The app's shared state (navigation controller, interstitial ads, premium billing and context) is typed as `bc` and imported from the Google ads library's internal package. Its fields are the unreadable `c`, `d` and `e`. Every screen and action depends on that odd type. I want a clearly named app-level state type with readable property names, and behaviour kept exactly the same.

Today the root composable `D_2.i` remembers a `bc(controller, adManager, billing, context)` keyed on the controller, ad manager and billing, then passes it into `NavHostContent`. The game modes screen `f` and `ScreenHeader` take a `bc`. Callers reach into it blind: `appState.c` is the nav controller, `d` the ad manager and `e` the billing. Each is cast, or in `ScreenHeader` forced non-null with `!!`, at the point of use. Why the app's own state has a two-letter name under `com.google.android.gms.internal.ads` is unclear. It couples the whole UI layer to an ads-library internal path, and it makes every call site hard to read.

I'll move the state to `app.AppState` with properties named `navController`, `adManager` and `billing`. A typealias would be the smaller step, but it would keep the internal-package dependency and the `c`/`d`/`e` names. So I'd rather rename the type and its members outright. The constructor has to keep the argument order controller, adManager, billing, context. The `remember` keys stay the same, so the graph builder is still created once per state. The existing casts and the `!!` on `navController` in `ScreenHeader` stay as they are; this is a rename, not a nullability change. Every signature and field access must follow: `GameplayNavigationAction`, `PremiumAction`, `ScreenHeader`, `AppScreen`, `Elements`, `Screens`, `GameplayRoute`, `Preferences.SettingsScreen`, and probably `NavHostContent` and anything else still importing `bc`.

Tests should pin down three things. The NavHost still starts at "Menu". The back button still pops the stack. `PremiumAction` and `GameplayNavigationAction` still reach the billing, ad manager and controller through the renamed properties.